In the input version of CommonDialog2, the soft keyboard sometimes fails to appear after show(). This happens when the dialog is re-created from saved state, or when the field is not set up yet. The keyboard should come up reliably whenever the dialog is an input dialog, because users otherwise have to tap the field first.

Right now show() calls super.show(manager, tag) and, if the isInput field is true, posts showKeyboard(editText!!) on editText with a 200 ms delay. That has two weak spots. First, editText is usually still null right after show(), because the dialog's view has not been created yet. The safe call then posts nothing, so the keyboard never appears. Second, isInput is a plain field, so it probably reads false after the fragment is re-created, even when the ARG_IS_INPUT argument says otherwise.

I'll check both sources, isInput or arguments?.getBoolean(ARG_IS_INPUT) == true. I'll post on a main-looper Handler instead of on the view, and call runDelayedTask(this), which I expect looks up the EditText when it runs and handles null or a detached fragment. That helper still needs a look. A test should cover showing an input dialog built only from arguments, and check that no crash occurs if the dialog is dismissed within the 200 ms.